On the payment security screen, a server response that arrives while the user is away from the screen is lost. When they come back, the result is never confirmed and the screen may stay stuck. Responses should still be handled after the user returns, because the payment-password flows depend on them.

PaymentSecurity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped has no subscriber, so a backend reply that lands during that window is dropped. The sibling password screens share this pattern and need the same fix. The test probably holds setTradePwd until the screen is paused and stopped, then expects the success dialog and a clickable submit button after restart.

My fix keeps the subscription for the activity's whole lifetime. I stop unregistering in onStop and unregister in onDestroy instead. Moving registration to onCreate would also work, but I'd rather keep the onStart hook and guard it. The edge case is restart: onStart runs again without an intervening unregister, and a second register call probably throws in EventBus. So I register only if isRegistered(this) is false. Handlers may now run while the activity is stopped, so any UI work they do still needs a look to make sure it is fine off-screen.